The bid search results screen no longer compiles against the shared UI helpers. It imports the divider decoration from an outdated package. It also calls the swipe-back/loading helper, the pull-refresh list and the RecyclerView through names the rest of the app has stopped using, and some of those calls are unreadable short forms. Sibling search and exhibition screens are being moved to the common helper vocabulary at the same time.

This screen should be brought in line with them. Searching, filtering, pull-down, load-more, the dividers, the footer loader, scroll-to-top on reload and disabling swipe-back while a filter popup is open must all behave exactly as they do now.

Right now ActivityBidSearchResult imports DividerDecoration from `divider`. It drives its request through `swipeBackHelper.request(...)` with a LOADING or NORMAL state and clears the empty/loading state with `showContent()`. While the dropdown is shown it turns off swipe-back with `setSwipeBackEnable(false)`. It attaches the GIF loader with `addFooterView`. It also calls the RecyclerView and LinearLayoutManager through `j1(0)`, `h(...)` and `K2(0)`, which are unclear names. The other screens I'm touching (recruitment search, exhibition news, brand detail) each used their own variant: `bind`, `startLoading`, `setSwipeBackEnabled`, and divider imports from `decoration`, `widget` or `divider`. The goal is one vocabulary across all of them.

The root cause is that the helper API and the divider class now have a single home and a single set of names. This file still speaks the old dialect. So the work here is a rename at each call site, and the behaviour stays the same.

The mapping is as follows. DividerDecoration comes from `app.widget.divider`. `request` becomes `bindRequest`, keeping the same observable and the same `loading ? LOADING : NORMAL` choice. Both `showContent()` calls become `removeEmptyView()`. The popup's `setSwipeBackEnable(false)` becomes `setSwipeEnabled(false)`. `addFooterView` becomes `setFooterView`. For the RecyclerView and layout manager I'm using the real framework methods rather than the cryptic ones: `scrollToPosition(0)`, `addItemDecoration(...)` and `setOrientation(0)`. I'm keeping the literal 0 passed to setOrientation, since changing the orientation value is out of scope. I'm not adding shims with the old names in the helpers. That would leave two dialects alive, and the sibling screens are already moving to the new names.

Edge cases to keep intact. The scroll-to-top still runs only for `RefreshMode.NORMAL` when the adapter already has items. The `removeEmptyView()` inside the NORMAL branch is followed by an unconditional one after the load-more decision. That ordering was already there with `showContent()`, and I'm leaving it as is. The empty-text choice, based on `adapter.getItemCount() <= 1`, stays as it is. The load-more rule, which needs at least 5 items on a first page out of a page size of 20, stays as well.

One spot needs care. The divider builder moves from `colorResId(R.color.darkGreyColor)` to `color(R.color.darkGreyColor)`. I need to confirm that `color` in the new DividerBuilder resolves a resource id rather than treating the argument as a raw ARGB int. If it takes a raw colour, the dividers would come out nearly transparent. The exhibition news screen makes the same switch, so both probably rely on the same behaviour. I also need to check whether `setFooterView` replaces or appends. This screen sets only one footer, so either works here. Other changed files still need their own renames, such as `setHasMore` becoming `enableLoadMore` and `setNoMore` becoming `hideLoadMore`, but those live outside this class.

Verification has several parts. First, the file compiles with no reference left to the old package or the old helper names. A NORMAL reload over a non-empty list should return to position 0, and pull-down or load-more should not. The footer loader should appear and hide according to the existing item-count rules. The dividers should be 5dp and dark grey where `shouldDrawDivider` allows them. Opening the filter dropdown should show the dim overlay and block the swipe-back gesture.